Extracting a zip entry to disk, or zipping a directory into a stream, can report success even when the final bytes or the end of the archive were never written. Such write failures should be reported as errors, so callers do not end up with a truncated file or a broken archive without knowing it.

In the extract path, bytes go through a buffered stream, bufOs, inside a try whose catch for IOException deletes the partial file. The last buffered chunk is only written when the stream is flushed or closed later, probably outside that try. A failure there is therefore either swallowed or surfaces after the cleanup logic. I want to flush bufOs at the end of the copy loop, inside the try, so a failed final write reaches the catch and the partial file gets removed.

In the directory-zipping method, zos.finish() runs only in a finally block that swallows every Exception, and bos.flush() sits in an outer finally, probably also guarded. The archive's central directory could fail to be written and the caller would never hear of it. I want to call finish() right after zipDirIntoStream in the normal path, so its failure propagates. I keep the finally block as a best-effort close for the exception path; calling finish() twice should be harmless. I also want a plain bos.flush() before the outer finally so a flush failure is thrown too.

A test should use an output stream that fails on the final write or flush, and check that an IOException is thrown and that no partial extracted file is left behind.